The shared media player helper has accessor and control methods whose names are hard to read or misleading: meaIsNull, getDuring, getcurrentduring, and curento. Every activity that previews audio goes through them, including splicing, cropping, blending and audio editing. Callers have to open the helper to learn what each one does. The methods should take the standard MediaPlayer-style names, so that code driving playback, seek bars and timers reads plainly. Behaviour must stay exactly the same.

In this activity, the play button resumes from the seek bar's position with curento, unless the bar sits at its max. On first play, the prepared listener calls getDuring and curento(index), and the RxJava tick pushes getcurrentduring into playseekBar while the player is playing. Each of these is a one-line pass-through in MediaPlayerUtil to player.getDuration, getCurrentPosition or seekTo, and meaIsNull checks player == null. Nothing is broken, but the names hide what is going on. I rename them to isPlayerNull, getDuration, getCurrentPosition and seekTo, which mirror the MediaPlayer calls they wrap, instead of adding aliases that keep the old names alive. The helper's bodies stay identical, so call order, guards and the bar-at-max resume rule in this activity keep their current behaviour.

A rename in a shared helper breaks every caller at once. So CroppingActivity, BlendActivity and AudioEditActivity get the same substitutions in the same pass, and I still need to search the project for any leftover references to the old names. getDuration, getCurrentPosition and seekTo still call player directly without a null check, just as before. I leave that alone, since this is a pure rename. No new logic exists to test. The build compiling against the renamed helper is the main check. A quick manual run should confirm that seeking, resuming from the seek bar, and timer progress in splicing behave as they did.